Tapping an author's avatar or name in the Q&A screens should open their home page: the tutor page for tutors and the student page for everyone else. The listeners don't share one routine for this, and some follow a different rule from the rest. Every place should route the same way and skip users of type 0.

In this listener, onClick checks author.userType != 0 and then calls IntentFactory.openUserHome with the context, type, id and name. Sibling listeners do the same, but AvatarClickListener already calls UserPageUtil.openUserPage. It passes userId and accountId and gates on userId, so its rule disagrees with the others. HeadClickListener's onClick does nothing. I want a single small helper in the util package that picks TeacherDetailActivity for userType 2 and StudentDetailActivity otherwise, and puts "user_id" and "nick_name" extras. Every listener should call that helper, not the general IntentFactory.

Here only the import and the call change. The userType != 0 guard and the arguments stay as they are, so behaviour should be unchanged apart from the target activity choice now living in one place. IntentFactory is still used elsewhere, for example for the login intent, so it stays. A test should pin these down: type 2 opens the teacher page, type 1 opens the student page, and type 0 starts nothing.